When the waypoint list is filtered by name and I invert the selection and delete, waypoints that the filter hides are deleted too. Only the waypoints actually listed under the current name filter should be deleted, so that hidden ones survive.

Right now the waypoint action mode calls bulkDeleteInternal with the selected ids, the inverted flag, and a criteria of only "type = Waypoint". In the non-inverted case the ids are the exact rows, so this is fine. In the inverted case the ids are rows to keep, and everything else of that type is deleted. That includes waypoints hidden by fragment.nameFilter, which the user never saw.

The fix is to add the list's name condition to the criteria: "ifnull(name, '') LIKE ?", with the filter plus "%" as the value. The ifnull keeps rows with a null name when the filter is empty. A null filter becomes "". Binding the value through a ? instead of building it into the string needs bulkDeleteInternal to accept criteria arguments and pass them to rawQuery. The same gap exists in the route and track log action modes, so they get the same condition.

A test should set up a row outside the filter, filter the list, invert a selection, delete, and check that the unlisted row survives.